The ad wrappers name their load-round state in ways that mislead readers. The field errIndex looks like a position in a list, but it is really a count of units that have failed in the current round. It also doubles as a "round settled" marker. The runnable loadRunnable does no loading; it is the 2000 ms fallback that reports loadFail. The local adType holds an ad network, not an ad kind such as fullscreen. I want these renamed so the code says what it means, and I want the same names used in every wrapper. Behaviour must not change.

The interstitial wrapper tracks one load round with three pieces. The int errIndex is set to 0 inside load(). Each fail() call increments it, and when it equals adList.size() the wrapper reports loadFail and removes the pending timeout. success() bails out if errIndex is already at or past adList.size(). Otherwise it pushes errIndex to adList.size() so later callbacks cannot fire, reports loadSuccess and cancels the timeout. loadRunnable is posted with a 2000 ms delay in load(). When it runs, it sets errIndex to adList.size() and reports loadFail. In the unit-building loop and in show(), a local adType holds an ADUnion, and in show() that value is either CPM or the network whose turn it is.

The trouble is purely the names. "errIndex" reads as an index, which sends readers looking for a list it points into. In fact it is a counter with a sentinel value. "loadRunnable" suggests the code that performs the load, when it is the timeout. "adType" clashes with the real type concept, because AdUnit has both a union field and a type field compared against ADType.FULLSCREEN. Seeing adType next to adParam.type invites confusion.

I'll rename errIndex to failCount, loadRunnable to loadTimeout, and adType to union. failCount describes the normal use. The existing comments already explain the sentinel use, and I'll update them to the new name. I considered splitting the sentinel into a separate boolean "settled" flag. That would be clearer, but it changes logic: the success guard uses >=, and the timeout assigns the sentinel directly. I want a pure rename, so I'm leaving the structure alone. Naming the local "union" matches the AdUnit.union field it is read from, and the ADUnion type it holds.

Edge cases need no new handling because nothing semantic moves. The counter is still reset to 0 before postDelayed in load(). A second load() before the first settles still queues another timeout, and removeCallbacks still clears all pending copies. A config shorter than idx, or empty, still falls back to CPM. The == test in fail() and the >= test in success() stay exactly as they are.

The same pattern lives in the splash, rewarded-video and native wrappers. All three use errIndex and loadRunnable, or the adType local, in the same roles. I'll rename them identically so the wrappers stay parallel. In the splash wrapper the timeout is posted with fetchDelay rather than 2000 ms. That wrapper also has a closeRunnable, which is a different thing and keeps its name. The fields are public, so anything outside these classes that touches errIndex or loadRunnable by name will break at compile time. I need to search the project for such references before finishing. The compiler will catch any I miss.

A test should pin the behaviour that has to survive. With three units, three fail() calls produce exactly one loadFail. A success() after the round has settled reports nothing. When the timeout fires first, it reports loadFail once and later results are ignored. A success before the timeout cancels it, so no loadFail follows. For show(), a config entry naming a network shows a ready unit of that network in preference to others, and an idx beyond the config behaves as CPM.